The Notes and Tools bottom tabs currently open bare placeholder screens showing only a title, so nothing there is usable. Each should open the Home hub with its own tab already selected and that tab's category showing: Tools lists the AI agents and tutoring hub, and Notes lists the note types. Tapping a tile, such as Cornell notes, should open its screen with the Notes tab still marked as selected.

Right now the hub's remembered tab state is always seeded with index 0, and the category state is always seeded with the literal "Study Tools". Any entry into the hub therefore lands on the dashboard. The tab list runs from 0, the dashboard, through 6, profile. The Notes and Tools routes never reach this code, because they only render a route title. I'll give NavigatorState a start tab, keeping the one-argument constructor at 0 so Home behaves as before. The Notes route passes 3 and the Tools route passes 2. The hub then seeds the tab state from navigator.startTab.

The category has to match the tab. Otherwise the tab would show as selected while the "Study Tools" grid sits underneath it. For tab 0 I keep the literal "Study Tools". For any other tab I read ListIterator2.CATEGORIES at that index. I still need to check that this array is ordered like the tab labels and has enough entries. Both states are seeded only when the remembered slot is empty, so later taps on tabs still work. A test should tap Tools and expect "AI Agents" and the tutoring hub, with no Cornell notes. It should then tap Notes, expect the note types, and tap Cornell notes to reach "New Cornell note" with the Notes tab still selected.